The money ledger entry on the contract home screen has no journey test. Nothing checks that it lists the contracts, that searching narrows the list, or that tapping a row opens the right contract. A regression in that flow would go unnoticed.

ContractJobsTest already drives journeys that start at ContractHomeActivity, such as the settlement journey that taps ll_standing and walks into the detail screens. The ledger reached through ll_money_standing_book has no such coverage. The broader smoke test in BidContractCostScreensTest only opens screens and checks little. It is also being trimmed, and its ContractHomeActivity open goes away, so the real flow needs a proper journey test here.

I'll follow the existing pattern: tap the entry, take the next activity, and wait until rv_show has three rows from the fake data. Then I search "钢筋" through set_search and wait for exactly one row, which proves the filter works and is not just a display. I tap that row and check the detail screen. I wait for the title field to read "钢筋采购合同", because the detail loads asynchronously, and then assert the contract number "HT-ZC-2026-001". Checking both fields confirms the right record was opened, not just some detail screen.